Several click handlers and callbacks tied to the music player carry local variables that are never read. Examples are copies of MusicPlayer.timerDurations, local copies of fields such as player and kind, and redundant casts on findViewById results. This dead code hides what each handler actually does and raises unused-variable warnings. The handlers should read cleanly, with no unused locals and no needless casts, and their behaviour must stay exactly as it is.

In MusicPlayerClickListener.onClick, the method copies the kind and player fields into locals. Case 0 then reads MusicPlayer.timerDurations into durations, and case 1 reads it into timerDurations. Neither array is used afterwards: case 0 only checks the "AskDialoagMeditaton" preference, and case 1 works from MusicPlayer.currentIndex. The local kind and player only shadow the fields. The chakra info dialog also casts each findViewById result to Button, ImageView or TextView. That cast is redundant when findViewById is generic, which I assume here since the same pattern is being dropped elsewhere. I still need to confirm the compile SDK provides the generic signature.

I'll delete the dead locals and let the switch read the kind field directly. Wherever player is still needed, code uses the field. I considered keeping the local copies for readability, but they add nothing: nothing in the handler reassigns the fields. The same cleanup applies to the sibling classes that carry the copies. In ExitConfirmClickListener, the PreferenceStore local and its import go away and the code calls MusicPlayer.prefs directly. In MediaPlayerInitTask, the default branch does nothing but read AlarmManagerSchedulerBroadcastReceiver.a_2 into an unused local, so that branch and its import can go. MusicPlayerTask, MusicPlayerCallback, TimerDialogClickListener, PageIndicatorLayoutListener, MyBroadcastReceiver and ItemViewHolder need the same treatment. The one thing to watch is the timerDurations reads: they must not have had a needed side effect, such as forcing class initialisation, that other code relies on. That still needs a look.

Behaviour should not change. A build with no new warnings, plus a quick manual check of the back-confirm flow and the chakra info dialog for indexes 0 to 7, covers it.